The options picker's view contract and the classes implementing it disagree. The interface exposes lifecycle updates and selected options as properties with nullable element types, while the fragments override getter functions, so the pickers don't line up cleanly. I want one consistent, non-null API across the picker view, its implementations and their callers.

Right now `OptionsPickerView` declares `lifeCycleUpdates` and `selectedOptions` as vals with nullable types (`Observable<LifeCycle?>`, `List<SearchFilterOption?>`). `MultiChoiceOptionsPickerFragment`, however, overrides `getSelectedOptions()` and `getLifeCycleUpdates()` as functions returning non-null types. I'm turning the interface entries into non-null functions, because the implementers already override functions and the presenter shouldn't have to handle null options. In `LocationsOptionsPickerFragment` the `MutableList<out ...>` parameters become plain `List<...>` so they match the Kotlin signatures.

The no-argument getters on `OptionsAdapter` and `FiltersStateInteractor` read better as computed properties, so I'm making `selectedOptions` a `get()` property on each. This fragment therefore reads `adapter.selectedOptions` both in `getSelectedOptions()` and in `onItemSelected`. The getter still builds a fresh list on every access, so the presenter keeps getting the full current set, and the special "no min"/"no max" handling stays inside the adapter. Other callers of the interactor's old function probably need the same update. A test should check that selecting an item passes the adapter's complete selection to `presenter.onOptionsSelected`.